Two test classes each set up a fake device location for the launcher by hand: they grant the permission, build a Location and tell the LocationManager shadow about it. The two copies have already drifted apart in provider and permissions. Tests that need the device placed somewhere should share one way of doing it, so that a change to how the launcher reads location is fixed in one spot.

Today sessionCheckSendsTheDevicesPlace in AccountJobsTest grants both coarse and fine location, builds a NETWORK_PROVIDER Location at 30.27, 120.15, enables that provider and sets it as the last known location. OnlineJobsTest.openMain does the same thing but with GPS_PROVIDER and only the coarse permission. Both classes extend AppTestBase, so I'm putting a protected static placeDevice(latitude, longitude) helper there. It grants ACCESS_COARSE_LOCATION and sets a NETWORK_PROVIDER last known location, and both call sites go through it. A shared JUnit rule or a setUp step would not fit, because only some tests want a location, and each wants its own coordinates. The unused Manifest, Location and LocationManager imports come out of both test files, and AppTestBase gains them.

The edge case is that the helper is narrower than either copy. AccountJobsTest loses the fine permission, and OnlineJobsTest moves from GPS to the network provider. That only works if SplanActivity can get a location from the network provider with coarse permission alone. I still need to check how the launcher picks a provider. sessionCheckSendsTheDevicesPlace, which asserts SplanActivity.mLocation's latitude, should pin down that the helper's coordinates reach the launcher. OnlineJobsTest should confirm that openMain still passes the splash screen.